In PorraScreenJobsTest, the helper that finds a chat event (a card or a goal) in the list sits far down the file, wedged between two test methods with no blank line after the preceding test. Readers hunting for test helpers miss it. It should sit with the other lookup helpers near the top, and its behaviour must not change.

The static helper eventPosition(ListView, String, String) walks the chat adapter. It returns the index of the first FeedComment whose getOwnership() equals the given type and, when a minute is given, whose getMatchTime() also matches. Otherwise it returns -1. Its placement is the only problem. It follows the test that checks the LOGOUT extra and porra.isFinishing(), right after that test's closing brace with no blank line in between. That buries it among the tests and breaks the file's layout. The other position-lookup helpers sit together higher up, just before longPressLuisComment(), and one of them also ends with return -1. Moving it there groups the helpers so readers find them together.

I am moving the method unchanged, with the same signature, javadoc and loop, so every caller resolves it just as before. Java does not care about member order, so no call site needs editing. The companion cleanup in ParticipateJobsTest, folding the launch logic into one helper, is in the same spirit. There is no new behaviour to test. The existing tests that use eventPosition still compiling and passing is enough.